The image/app utility object does not compile cleanly and is tangled with purchase logic. Its safe click helper names a package as if it were a class. Its setup call reaches into a purchase view model. The sales preview has no shared way to format money text. The utility should build, stay independent and format money consistently.

Today, when no application context is stored, the setup routine takes the context's applicationContext and then calls PurchaseManagerViewModel.init(). That ties a general utility to one screen's view model just to record that setup happened. I want it to only record that it has run, by setting isInitialized to true. That flag probably needs a look to confirm it is declared on this object. The null checks stay as they are, so a null context still throws when nothing is stored yet. setClickListenerSafe calls app.adapter2(view, l, 1), but app.adapter2 is a package. The wrapper it means is SafeClickListener in that package, so the call should construct that with the same arguments.

The sales preview's observer needs a money string. Rather than add another format, I'll expose a @JvmStatic formatMoney that delegates to the existing formatTwoDecimals. That keeps it matching the "%.2f" text that other rows, such as the purchase bill detail, now produce. A test should check that formatMoney returns the same string as formatTwoDecimals for the same value, and that setup sets the flag and keeps the stored context.